The daily-check test for clocking on with a photo stops once the departure QR screen opens. It never checks that the checker's verdict reaches that screen. Extend it so a failed verdict arrives through the push path and the screen shows it. Today a broken push wiring would go unnoticed.

Right now clockOnWithAPhotoOpensTheDepartureQr saves the record and checks its stored fields and photo, and there it ends. The clock-off test gets its verdict by calling QRCodeActivity.handler.sendEmptyMessage(1) directly and then settling. That skips the push delivery altogether. The app has a Getui receiver that turns a "vehicle_inspection" payload into handler message 1 (passed) or 2 (failed). It only works after MainActivity has joined the push service and reported a client id. So the test should run the main screen first and wait for the client id. It should then have the checker post the verdict to the server and wait until the QR screen's state panel becomes visible.

I'll put that in shared Inspect helpers, so ClockOffTest can use the same real path for the passed case. Here I send "0", the failed branch, and assert tv_jurisdiction reads "核验未通过，禁止出车". That covers the failed case next to the passed one. I'll also rename the test to say it gets the verdict.